MyCardFragment no longer fits the shared fragment base and the dependency-injection component that the other fragments are moving to. It still uses the old member names for the host activity and the presenter, overrides the old injection hook, and calls a generic component inject method. Until it follows the same conventions as its sibling fragments, the card screen will not build. It should keep its current behaviour: verification badges, loading the share link and user info, and sharing the card to WeChat.

Right now MyCardFragment refers to mActivity when it colours the enterprise-verified label and when it calls ShareHelper.share for SHARE_MEDIA.WEIXIN. It calls mPresenter.loadShareLink and mPresenter.loadUserInfo after refreshUserInfo(). It overrides initInjector() and calls getFragmentComponent().inject(this). Sibling fragments such as AgencyMhxqHomeFragment_DB and TransshipmentDetailsFragment are moving to activity, context and presenter, to an initInject() hook, and to per-fragment component methods like injectTransshipmentDetailsFragment. So the base class probably exposes only the new names now, and this fragment stops compiling or stops getting injected.

I will rename in place and not add aliases to BaseFragment. Keeping both sets of names would hide missed call sites and leave two ways to reach the same objects. The override has to match initInject exactly. If the old initInjector stayed as a plain method, nothing would call it, the presenter would stay null, and the crash would come in init rather than at compile time. For injection I will call injectMyCardFragment(this) to match the naming the others use. I still need to check that the fragment component declares that method for MyCardFragment, and add it there if not.

Behaviour should not change. The sharePending path in showShareLink still hides the loading state and shares with the host activity. The click path on tv_share_card still shares right away when shareLinkBean is present and otherwise shows loading and waits. A check should confirm that the presenter is non-null once the fragment is created. It should also confirm that the share link and user info load, that the enterprise-certified state ("2") sets the 212121 text colour, and that sharing works both before and after the link arrives.